In the settings screen's user-update handler, the parsed user is held in a variable named `userBeanHasMedal`. The name suggests medal data that this response is not known to carry, which misleads readers. Rename it to describe what it holds, with behaviour left unchanged.

When `msg.arg1` equals `HandlerCode.USER_UPDATE`, the handler parses `result.getData()` into a `UserBean` with `GsonUtil.getObject`. If the result is not null, it passes the bean to `new UserDBUtils(mContext).userCreateUpdate(true, …, true)`. The local is called `userBeanHasMedal`. Nothing in this branch uses medals, so the name probably comes from a different code path. It suggests the object carries medal data, which this code does not show. `updatedUser` says what the value is: the user record the server sent back after the update.

This is only a rename. The null check, the arguments to `userCreateUpdate` and the flag-flipping logic that follows stay the same. The variable is local to this branch, so nothing else needs to change. A test would only have to confirm that a USER_UPDATE message still writes the parsed user through `UserDBUtils` and skips the write when parsing returns null. A related cleanup in the address screen renames a vaguely named local in the same spirit.